The custom page's video rows still run on the old in-house player wrapper, while the rest of the app probably plays video through the NiceVideoPlayer library. Playback in this fragment should be managed by that same library. A playing video must still stop when its row is recycled while it is the active player, and whenever the fragment goes off screen. This keeps lifecycle behaviour consistent and lets the old wrapper be retired.

Right now the fragment uses app.res.PlayerManager in two places. In the RecyclerListener, onViewRecycled checks whether adapter.videoPlayer equals PlayerManager.getInstance().getCurrentId() and calls stop() if it does. In onStop, it calls stop() with no condition. That comparison is against an id, so the adapter keeps some identifier rather than the player object. If the adapter now owns a NiceVideoPlayer instance, probably held in a field named mVideoPlayer, the id-based wrapper no longer tracks what is actually playing. I'll compare the adapter's player object to NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer() and call releaseNiceVideoPlayer() when they match. In onStop I'll call releaseNiceVideoPlayer() directly. Release goes further than stop and probably frees the media resources. That fits, because the player is either being recycled or the fragment is leaving the screen. I could keep a thin adapter over PlayerManager, but that would just keep two sources of truth for the current player.

Other changes are needed too. The adapter has to expose mVideoPlayer and drop the videoPlayer id. The build needs the library dependency. PlayerManager may be removable once nothing else refers to it. A test should check three things: recycling any row while the adapter's player is current releases it; recycling while another player is current leaves that player alone; and stopping the fragment always releases playback.